The add-article fragment no longer compiles against the current add-article screen and view model APIs, which breaks the build along with other fragments in the same state. It needs to work with those APIs again, with unchanged back, create, scan and project-detail navigation.

The fragment still calls the screen with a named argument `addArticleViewModel`, but the screen now takes a parameter named `viewModel`. It also reads `viewModel.projectMatchId` as a property when the view model probably exposes it only through `getProjectMatchId()`. Both need to match at the call sites. The project match ID must still go to `ProjectDetailFragment.bundle` with the STOCK tab and the booking type when `bookingId == 0`.

The remembered `onBack` lambda ends with a `popBackStack` call, which returns Boolean. Its inferred type is therefore probably `() -> Boolean`, while the screen likely expects `() -> Unit`. Declaring `onBack` as `() -> Unit` fixes this without adding a trailing `Unit` expression. It also keeps the one callback that pops whichever of the three screens is on the back stack.

Other fragments need similar call-site renames, so I'll check that the whole module compiles. A test should check that back from each entry screen still reaches the right destination.